Code that reads lazily held extension values checks for and casts to a project-local type, `LazyExtensionValue`, and in one place an unclear type `bdih`. Values that arrive as protobuf's own lazy field type skip the parse-and-fallback handling. Every resolver should recognize protobuf's standard lazy field type, so lazily stored extensions resolve the same way everywhere.

In ExtensionItemResolver, the value pulled from the extension payload is checked with `instanceof LazyExtensionValue`. If it matches, it is cast, and a try block parses it or falls back when `InvalidProtocolBufferException` is thrown. The same check appears in many other classes: TimestampedItemConverter, AdEngagementPanelsAdapter, ExitIncognitoRunnable, CommandHandler2, EditableTextUtil and more. CardConverter2 checks against `bdih`, whose meaning is unclear. The problem is that the lazy holder these maps actually contain is protobuf's `com.google.protobuf.LazyField`. I shouldn't keep a parallel wrapper type or a type-hierarchy guess, so I will change the check and cast to `LazyField` everywhere and add its import.

The try/fallback body stays as it is. Only the type that is recognized changes. Other files that refer to `LazyExtensionValue` probably need the same edit, and I'll search for leftovers. A test should put a `LazyField` in the extension map and check two cases: a valid payload resolves to the parsed message, and a payload that fails to parse yields the fallback instead of throwing.